The activity injectors build their class-keyed dispatch maps and the empty string-keyed map with the in-house `maps` helpers (`InjectorMapFactory`, `InjectorMapBuilder`, `EmptyInjectorMap`). The empty map is even reached through different names in different injectors (`INSTANCE`, `EMPTY`, `EMPTY_MAP`). We want every injector to build these maps the same way, with a standard immutable map library, so the custom helpers can be retired.

Right now `createDispatchingInjector` makes a builder with `InjectorMapFactory.newBuilder(58)` and puts in 57 activity classes plus `SimCardFragment`. It passes the built map to `DispatchingAndroidInjector_Factory.newInstance`, with `EmptyInjectorMap.INSTANCE` as the second argument. Sibling injectors do the same thing but reach the empty map as `EMPTY` or `EMPTY_MAP`, so these are probably aliases of one object, or near-duplicates. Guava's `ImmutableMap` already covers both roles. `ImmutableMap.builderWithExpectedSize(58)` keeps the presizing hint, and `ImmutableMap.of()` gives a canonical empty map. That is simpler than trying to tidy up the `maps` package. I'm swapping the imports and the two call sites in this file, and doing the same in each of the other injectors and subcomponents, some of which are sized 59.

The main edge case is duplicate keys. `ImmutableMap.Builder.build()` throws when a key is repeated. I don't know whether `InjectorMapBuilder` did the same or quietly overwrote. The comments say each class appears once, so this should hold, but a duplicate would now fail at runtime. The expected size is only a hint, so a wrong count does no harm. A test should build each dispatcher and check that the map has the expected number of entries, that listed classes resolve, and that an unlisted class does not. Once no caller remains, the `maps` classes can go, though that still needs a check across the project.